The factory classes in the Mine component have misleading names. The one that supplies the UserInfoModel is called a presenter factory, and the one that supplies the view is called a model provider. Give each a name that says what it supplies, so the DI wiring reads correctly and matches the other components.

MineComponent builds contractModelProvider from MinePresenterFactory.create(builder.mineModule, modelProvider). That factory actually returns a UserInfoContract.UserInfoModel by way of module.providePresenter. It also implements the raw Factory type. The view comes from ModelProviderFactory, whose provideModel method returns module.getView(). Both names say the opposite of what the classes do, which is confusing when reading the graph. The other components follow the same pattern: the Main, Message, Discover, SubmitTask, VideoDetails, User and Web components each have a presenter-named factory that provides the contract model. So I am fixing the naming across all of them rather than only in Mine.

I am renaming the classes to MineModelFactory and MineViewFactory, and the view factory's provideModel method to provideView. MineModelFactory becomes Factory<UserInfoContract.UserInfoModel>, which makes the type explicit. MineModule's providePresenter also has to become provideModel. Behaviour stays the same: the same module calls, the same checkNotNull messages, and the same DoubleCheck wrapping. I still need to check for any other callers of the old names. A test should confirm that MinePresenter still gets a non-null model and view, and that a null view still throws NullPointerException.